Three reliability problems in the SQL session code need fixing. When a DDMETADATA statement runs on a pure-passthrough database, or when normalizing its text fails, the session marked as current is probably never cleared, so current() can still return it after execution ends. The logging config file stream leaks if reading the configuration throws. A failed cloud connection is only printed to stderr, and setup then carries on as if it had succeeded. Cleanup should always happen, and connection failures should reach the caller as driver errors.

In the execute path, currentSession.set(this) runs first, and the comment says current() returns this session only while it is executing. The DDMETADATA handling comes after that but before the try block. So the early return through executePassthrough, or any exception from CommandUtils.normalize, skips whatever that try does on exit. That exit is probably a finally that clears currentSession and resets per-execution state, and I still need to confirm it. The simplest fix is to move the DDMETADATA block inside the existing try. I could add a separate try/finally around it, but that would duplicate cleanup that already exists. After the move, a passthrough return still leaves through the same exit path as a normal execution.

In the logging setup, the FileInputStream is closed only after readConfiguration succeeds. An IOException or SecurityException from readConfiguration leaks the handle. Try-with-resources closes it on every path. The existing catch clauses for FileNotFoundException and SecurityException stay as they are.

The cloud connection catch calls e.printStackTrace() and then moves on to the password and name handling with a connection that was never set up. I want the failure to reach the caller, so I will rethrow it through DriverErrors.wrap. I still need to check that wrap returns an unchecked exception, or one the enclosing method already declares. Tests should cover three things. After a passthrough DDMETADATA call, and after a failing normalize, current() no longer returns the session. A bad cloud connection string makes setup throw instead of silently continuing.